Code across the app reaches the main dependency graph through several different entry points and concrete component types. In the passkey creation screen this happens when looking up the license manager. Callers should all go through one accessor and one component type, so that lookups stay consistent and are easier to maintain.

Today CreatePasskeyActivity gets its LicenseManager by calling Injector.appComponent() and casting the result to AppComponentImpl. It only does this when BaseKpmApplication reports that it is initialized, and otherwise it leaves the manager null. Other call sites use AppComponentHolder, ServiceLocator, AppComponent3 or DependencyProvider.component(), all but ServiceLocator with a cast of their own. The project is moving every caller to DependencyProvider.main() cast to AppComponent. I'm bringing this activity into line instead of keeping Injector as a local shortcut, because keeping it would leave one more way to reach the same graph.

The initialization guard stays in place, and so does the null fallback. I swap the AppComponentImpl import for AppComponent, add the DependencyProvider import, and probably drop Injector if nothing else in the file still uses it. I still need to check that AppComponent exposes licenseManager(). A test should confirm that an initialized app gives a non-null manager and an uninitialized one gives null.